This preset-loading and saving class, and several files around it, refer to their reactive types and factories by unclear short names such as e70.a_2, e70.b_2 and rx.e_2, with calls like q1(), n(...), m(...) and d70.a_2.d(). Nobody can tell what kind of subject a method returns, how results are combined, or which thread the work runs on without digging elsewhere. These should be written with the ordinary RxJava type and method names, so maintainers can read and change preset code safely. Nothing about behaviour, results or error handling may change.

Today loadPreset and savePreset each create a subject through e70.a_2.q1(), start a device request, and hand that subject back typed as rx.e_2. The helpers loadPresetBinary, loadPresetFallback, applyPresetFields, writePresetResult, emitPreset and the error handlers push results into it. saveDefaultPresets instead creates e70.b_2.q1(), joins six savePreset calls with rx.e_2.m and a six-argument combiner, moves the work with L0(d70.a_2.d()), reloads through fetchDefaults, and finally calls onNext(null) on that subject. fetchPresetFields and buildSettingsRequest each join five sendCommandWithIndex calls with rx.e_2.n and a combiner into a ResponseGroup. The code works. The trouble is that none of these names says what it is.

I map each name by how the code uses it. e70.a_2 gets onNext then onCompleted in emitPreset, or onError, and loadPreset's own comment says the outcome "arrives later on the returned subject". That is a single-result AsyncSubject, with create() as its factory. e70.b_2 is different. onDefaultsWritten only calls onNext(null) and never completes. An AsyncSubject would never deliver that value, so this one has to be a BehaviorSubject. rx.e_2 is the Observable type. n with five sources plus a combiner, and m with six, are probably the combineLatest overloads of those arities. The comments say the combiner gets one response from each read, and each command emits once, so combineLatest fits. d70.a_2.d() is the io scheduler, Schedulers.io().

I could also rename the remaining chained calls L0, O and J0. I leave them alone here. They are operator calls, not the types in the signatures, and guessing several operators at once widens the risk without making the method contracts any clearer. The signatures and subject creation are what readers trip over. The raw AsyncSubject parameters in loadPresetBinary, onBinaryLoadError and onFallbackLoadError stay raw like before. Adding generics there is a separate tidy-up.

Edge cases all come from keeping the semantics exactly. A subscriber that attaches to loadPreset after the result arrives must still get it, and an AsyncSubject provides that once it completes. A failed fallback read still emits null and completes. A PGB transport error still goes to onError. In saveDefaultPresets, a late subscriber needs to see the null that was already emitted, which is one more reason for BehaviorSubject over a publish-style subject. The order of arguments passed to the combiners must not move, because applyPresetFields matches replies by command text, while the toPresetList combiner builds the preset list from its arguments in order.

Other files use the same types, so they change together. Program2's readProgram, loadPreset and loadPresetFallback use the same subject and combine patterns, including a list-based combine. NightlightDevice holds replay, behavior and publish subjects and scheduler calls under unclear names. ProgramsActivity builds its delete and toggle requests with the two-source combine. Every caller that stores the result of loadPreset, savePreset or saveDefaultPresets in an rx.e_2 variable needs its declared type updated. I still need to check the rest of the project for those callers.

A test should pin down the behaviour, not the names. loadPreset should emit exactly one value and then complete for a parsed preset, EMPTY, and the null fallback case, and should error when the PGB request fails. savePreset should emit the reloaded preset, or a SetPresetException when a write fails. saveDefaultPresets should emit a null value once loadPresets answers, and still deliver it to a subscriber that attaches afterwards. The combine helpers should produce a ResponseGroup holding all five responses.